The referral model classes, such as ReferralRecord, ReferralInfo and ReferralRecordsResult, get their null-safe equality checks and parameter null checks from a project-local `runtimechecks.Checks` helper instead of the standard Kotlin runtime. The same job is then done by two helpers, and the models depend on a package that probably should not be needed for it. The models should rely on the Kotlin runtime for these checks. Equality, the choice of which fields are omitted during serialization, and the null-parameter failures in the serializer must all behave exactly as they do now.

In ReferralRecord, `Checks` is used in three places. In `equals`, `Checks.areEqual` compares `userId`, `maskedName`, `joinedAt` and `status`, and `rewardDays` is compared with `==`. In the nested serializer, `deserialize` and `serialize` begin with `Checks.checkNotNullParameter` on the decoder, the encoder and the value. In `serialize`, `Checks.areEqual` also decides whether a field still holds its default: `userId` and `maskedName` against "", and `status` against "pending". Such a field is written only when `shouldEncodeElementDefault` is true or the value differs from its default. `joinedAt`'s default check uses a plain `!= null` test and never goes through the helper.

The goal is to stop depending on `runtimechecks.Checks` and use `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter` with the same call shapes. I could route these calls through `java.util.Objects.equals` and `requireNonNull`. I could also keep `Checks` as a thin shim that delegates to the runtime. I don't want either. The `Objects` route changes the exception type and message on a null parameter. The shim keeps the extra indirection this work is meant to remove. Since the call sites match one for one, the right fix is to change the import and the class qualifier and leave everything else alone.

The main risk is semantic drift. `Intrinsics.areEqual` is null-safe: two nulls are equal, and a null is never equal to a non-null. `equals` on a nullable field like `joinedAt` depends on exactly that. I still need to look at how `Checks.areEqual` and `Checks.checkNotNullParameter` are implemented. If the old helper threw a different exception or built a different message for a null argument, callers or tests that catch it would notice. The default-omission checks compare against non-null string literals, so they are not affected, as long as `areEqual` uses `equals` and not reference identity. I also need to confirm that.

The same substitution applies in the sibling models, including ReferralInfo, where `config` is compared with `areEqual`, and ReferralRecordsResult, where `records` list equality goes through the helper. Other files in the models also need it. After the change I'll search for any remaining `runtimechecks` import. I'll also check that the module's build already has the Kotlin runtime on the classpath, or add it. Whether `Checks` can then be deleted depends on whether anything outside these models still uses it, and that still needs a look.

Tests should pin down three behaviours. First, `equals` on records that differ only in a null versus non-null `joinedAt`, and on two records that both have null `joinedAt`. Second, `serialize` with defaults off should leave out `userId`, `maskedName` and `status` when they hold "", "" and "pending", and write them otherwise. Third, passing null as the decoder, encoder or value should still fail with the same exception type as before.